The simple-change summary bottom sheet no longer compiles. The shared bottom sheet container and the price total type now use different parameter names, and this screen still passes the old ones. It needs to use the current API so the summary and early check-in pay flow build and behave as before.

SimpleChangeSummaryScreen calls BottomSheetContainer with backgroundColor, navigator, title (an AnnotatedString) and onDismiss. It also builds PriceTotal with totalPrice. The container's signature has been unified across screens, and other call sites now use bottomSheetNavigator, onCloseAction, annotatedTitle for annotated titles, and stickyFooter. This call site was never moved over. The fix is to rename the arguments: headerBackgroundColor for the grey6 background, bottomSheetNavigator, annotatedTitle (because the title is an AnnotatedString, not a plain string), and onCloseAction for dismiss. PriceTotal's field becomes price.

I'm only renaming parameters, not adding adapter overloads. That keeps a single container API, and no logic changes. The title still switches between earlyCheckIn_payAndCheckIn and simpleChange_summary_title, and the button-enabled condition stays the same. I should check that headerBackgroundColor really applies to the same area that backgroundColor did, and search for any other PriceTotal(totalPrice = ...) callers. A compile check plus a screenshot of both title variants would pin this down.